On the "Where You're Signed In" page, asking for a sign-in code while the server can't be reached needs to fail plainly: the page should say "You're offline." and show no code, and asking again once the server is back should make a code. A code made before "sign out everywhere" should still sign this phone back in, and only once. People rely on that code to get back in after signing out everywhere, so it must not fail silently or become reusable.

The test for "Where You're Signed In" already covers the list of devices, making a code for another phone, and signing out everywhere: the other phone's access token and every token for this email are gone, and the email sign-in screen returns. Two things are left unpinned. The first is what "Sign in with a code" does when the server can't be reached. The second is whether a code made earlier still works after sign-out-everywhere. I want the offline case to show "You're offline." and no "Your code: " text. Then, with the server back, a second tap should make a real code, which the rest of the test goes on to use.

For the offline case I use AppScreen.server.setOffline, the same switch the outbox test uses. I turn it back off before the real tap so the rest of the flow is unchanged. At the end I sign in as before: type the email, tap "Send me a code", and type the earlier phone code into "Sign-in code". The home screen showing "edem's forms" shows it worked. Checking that getPhoneCodes() no longer holds the code pins the "once" part, so the code is used up on success. The app probably needs to catch the unreachable case on that page and show the offline message rather than fail quietly. Whether the sign-in screen accepts a phone code in place of an emailed code still needs a look on the server side.